The new Robolectric tests for the social flows (members' profiles, follow, assist, chat, following and fans lists) need to tap a specific member's row in a RecyclerView and check the order of shown texts. Today the shared user-jobs test support has no way to do either, so each test would have to reimplement it.

The shared support class already offers helpers such as lastToast, and the social tests import helpers from it and from AppTestSupport (layout, settle, click). What is missing is a way to pick a row by its content. A RecyclerView only has children after a layout pass, so my helper first calls AppTestSupport.layout on the activity. It then walks the list's current children and returns the first one whose texts contain the wanted string. Matching on contains rather than equals lets a test pass a nickname that appears inside a longer label. Selecting by adapter position would be more brittle, because it ties the test to data order and not to what the user sees.

One edge case matters: the row may be missing because the list is empty or the adapter never filled. In that case I throw an AssertionError that names the text and dumps the list's texts, so a failure is easy to diagnose. Only rows that are laid out get searched, which fits the short lists in these tests. I also add joined, which concatenates a view's texts with "|" so a test can assert their order in one string comparison. The tests should exercise both helpers, for example by opening a profile from the my-following list.